The agenda storage tests cover loading and updating My Schedule, but nothing checks the session detail screen's data. There is no test that an opened session is stored and can be observed with its details, or that an unknown session gives nothing rather than an error. Nothing checks that booking a seat puts the session into My Schedule and that returning the ticket takes it out again. The session's question list (load, ask, like, delete) is also untested. Returning a ticket also needs a working delete of the session's seat reservation, so the whole flow must work end to end.

The agenda storage test class today exercises schedule updates. Its last test checks that a removal yields one ScheduleUpdateRemoved with id 2 and leaves storedSchedule() empty. It already has helpers for blocking on a Single (get) and for reading the stored schedule, and it has a db handle it can query directly. Nothing covers loadSession, observeSession, buySessionTicket, deleteSessionTicket or the question ("AlreNor") post operations. I want them pinned down before anyone relies on them.

Returning a ticket is the part most likely to be broken. The shared delete statement, LocationDeleteAdapter, only knows variant 4 (one unavailability by id) and variant 8 (resource categories of a component). Any other variant throws an IllegalStateException naming the variant and owner. The seat-reservation delete probably goes through this adapter as variant 11, so deleteSessionTicket would fail as soon as it acquires the statement. I'll add case 11 as a delete from agenda_session_ticket_reservations keyed by session_id, and extend the class comment to say so. Adding the case there, and not writing a separate statement class, keeps to the pattern the adapter's javadoc already describes: the variant names the statement.

For the session test, loading event EVENT, item 11, session 4 should return TRUE. Then observeSession(4) should emit a model named "Workshop: upholstery" with one ticket. observeSession returns a type I have to cast through Object to an Observable; that is unclear but workable with an unchecked suppression. The edge case is an unknown session, 99. The query keeps watching rather than erroring or completing, so I'll take 500 ms of emissions and assert the list is empty. That bounds the wait and still proves no error and no bogus row.

For booking, I load session 4 and buy a ticket for it. I expect TRUE and a schedule of exactly one session with id 4. Then I delete that ticket and expect an empty schedule again. This second half is what exercises the new variant 11 delete.

For questions, I read session_discussion_posts directly with a small storedQuestions helper. It joins message, likesCount and isLiked into one string per row, ordered by postId, so each row can be checked with a single string comparison. The steps:
- Loading posts for session 1 stores "Will the slides be shared?|0|false".
- Sending "Is there a break?" adds a second row with zero likes, not liked.
- Liking post 1 turns the first row into "|1|true".
- Deleting the asked question leaves one row, and it is not the one I asked.

I don't hard-code the new question's id. I look it up by message, because the id the storage assigns is not something the test should assume.

The imports grow to match: assertFalse, Cursor, Observable, ArrayList, TimeUnit, and the session-ticket and AlreNor domain bodies. The fixtures behind EVENT and the backend probably already serve session 4's details and the seeded question. That still needs a look, since the expected strings depend on them.